When the routing service gets a source and a target that resolve to the same graph vertex, it hands them straight to the router and gives back no clear answer. It should instead reply with an error saying that source and target are equal. Error texts also need to keep non-ASCII characters, such as German umlauts, intact in the response body.

Right now the route command finds a TouchPoint for both source and target and inserts both into an OverlayGraph. It then calls Osm2poServiceHelpers.executeRouter with the two ids and never compares them. If both points land on the same vertex, the router gets a degenerate request. I want to check tpSource.getId() against tpTarget.getId() right after insertTouchPoints. That is the moment the final overlay ids exist, and comparing the raw strTarget and strSource strings would miss two different inputs that snap to the same vertex. On a match I throw Osm2poError with ERR_SOURCE_TARGET_EQUAL. That constant probably still has to be added to Osm2poErrorEnum, with both an English and a German message, because the tests require every non-OK entry to have different EN and DE texts.

The error body is currently built with strError.getBytes(). That uses the platform charset, which can garble localized messages. Writing the bytes as UTF-8 fixes this, and the response's Content-Type charset probably needs a look so it says UTF-8 too. A test should cover the equal-ids case and a German error message that contains umlauts.